The announce-top screen turns on edge-to-edge drawing, but its inset and bar-appearance setup calls methods under unclear one-letter names that the AndroidX classes do not offer. The toolbar should stay clear of the system bars, with light status-bar icons and dark navigation-bar icons.

In `onCreate`, `AnnounceTopActivity` calls `EdgeToEdge.enable` and then hands the toolbar to `ViewCompat.G` with a `MultiCallbackListener(21)`. It then calls `d(false)` and `c(true)` on a `WindowInsetsControllerCompat`. None of these names is clear, and the call pattern matches the public API. So I replace them with `ViewCompat.setOnApplyWindowInsetsListener`, `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)`, keeping the same arguments and order. I am not reworking the layout.

The listener needs to be a real `OnApplyWindowInsetsListener`. The new `MultiCallbackListener` ignores `caseIndex` and pads the view by the system-bar insets on all four sides, including the bottom, and I should check whether that bottom padding suits a toolbar. `setNavigationBarContrastEnforced(false)` stays as it is. Other screens that use this listener probably need the same renames. A test should check that after insets are dispatched, the toolbar's padding equals the system-bar insets, and that the controller reports a non-light status bar and a light navigation bar.